The comment explaining the album limit in the album list fragment runs past the line width used elsewhere in the file. The same is true of the doc comment on the clickable link span in the video information screen. Both should be rewrapped to fit without changing what they say, so they read cleanly in editors and review tools.

The comment above the MAX_ALBUM calculation says which limit applies: PAYMENT_MAX_ALBUM when "dueStatus" is true, NO_PAYMENT_MAX_ALBUM otherwise. It also says the check uses the server total rather than the rows loaded so far. Its first line is much longer than the surrounding code. The doc comment on mCategoryId in LinkClickableSpan has the same problem, so I am rewrapping both together.

I am only changing where the lines break. The wording stays word for word, and no code changes, so the ternary on payUser and the span's handling of CATEGORY_ID_NONE behave exactly as before. Editing the text itself is not my aim here; keeping the wording intact means nothing that relies on it is affected. I only need to keep the comment markers and indentation right. No test can check this; compiling the project is enough.